The top app bar is called with different parameter names from screen to screen: navigationIcon, onNavigationClick, saveHandler, trailingActionCallback, isLoading, inProgress, uploadProgress, progressSweep and more. Some callers also reach it through AppTopBar.topAppBar. Every screen should call the top bar the same way, with one consistent set of argument names, so the screens stay readable and don't drift apart again.

In the multi-text edit dialog, the Scaffold's top bar goes through AppTopBar.topAppBar. It passes navigationIcon and navigationAction for the back button, buttonAction for the save button, and saveHandler for the launched SaveAfterDelay coroutine. It passes isLoading and uploadProgress for the busy indicator. Other screens name the same parameters differently, so the signature has probably been unified into a single top-level topAppBar with one set of names.

Here I switch the import to app.topbar.topAppBar and call it directly. I rename the arguments to navButtonType, navButtonAction, navButtonAction2, showProgress and progressValue, and keep buttonAction. Only names change: the save lambda, the status == SyncStatus.IN_PROGRESS check and uploadProgress.value are passed as they are. The report, height, date, record-question, Instagram, profile, prompt, range and multi-option screens need the same renaming, including a positional call. I considered keeping the old names as aliases, but that would keep the drift alive. A compile across all callers is the main check. A simple UI test that tapping save still runs the save handler and that the progress shows while IN_PROGRESS would confirm the wiring.